The breathing animation on the current breath cover is written out twice: once in the breath fragment and once on the lock screen. The two copies have already drifted, since only the fragment resets the cover to its enlarged scale before starting. I want the breath pulse defined in one place, so both screens show the same motion and any future tweak only happens once. The only per-screen difference should be the duration.

Today `BreathFragment` cancels any running `mAnimatorSet`, sets `iv_cur_breath` to a scale of 1.2 on both axes, and then builds two `ObjectAnimator`s for "scaleX" and "scaleY" from 1.2 to 1. Each repeats infinitely in reverse mode, and they are grouped in an `AnimatorSet` with `mCurAnimPlayTime` and a `LinearInterpolator`. `LockScreenActivity` builds the same set using `breathManager.getBreathRate()` as the duration and hands it to `restartAnimator`, but it never presets the scale. The duplication is the real problem, and that missing preset shows how the copies drift.

I'll pull the construction into a small static factory in the widget package. It takes the view and a duration and returns an unstarted `AnimatorSet`, with the initial scale of 1.2 set inside it. I'm returning the set rather than starting it because the two callers manage lifecycle differently. The fragment keeps it in `mAnimatorSet` so it can cancel it later and starts it itself. The activity routes it through `restartAnimator`. A helper that started or cancelled the animation would have to know about both schemes. A custom view would be heavier than this needs.

A side effect is that the lock screen now also snaps to 1.2 before animating. That is what the fragment already does, and it avoids a jump on the first frame. In the fragment, the `ObjectAnimator`, `ValueAnimator` and `LinearInterpolator` imports become unused. In the activity only `AnimatorSet` goes, because it probably still uses the other animator classes elsewhere. A test should check that the returned set is not yet running and carries the given duration and a linear interpolator. It should also check that the view starts at scale 1.2 and that both child animators repeat infinitely in reverse.